Some calls in the edit screen and the chartlets screen carry explicit casts that the compiler does not need, and these clutter the code and trigger redundant-cast lint warnings. The calls should read cleanly without those casts and behave exactly as they do now.

In EditActivity, the sticker placement code turns both entries of the int array returned by PluginInfoUtils.getStickerLocation into floats before passing them to stickerImageView.setPosition. In onRestoreInstanceState, the value read under "save_state_image_uri" is cast to Uri, although Bundle.getParcelable probably already returns the target type through its generic signature. In ChartletsActivity.onDestroy, the null passed to setListener is cast to ChartletListener. None of these casts changes what the code does; they only add noise.

Dropping a cast is only safe if no overload picks up the call in its place. I still need to check that setPosition has no int overload, since then the int arguments would bind to it instead of being widened to float. I also need to check that ChartletManager.setListener has only one single-argument form, because a bare null would become ambiguous otherwise. If both hold, the build should still compile and behave the same. A sticker should still appear at the same place, and a saved camera Uri should still be restored.